The hand-maintained data binding classes for the device detail screens, and several sibling bindings, test variable and property ids against bare integers such as 421, 122, 364 and 0. These numbers only mean something because they currently match the ids the data binding compiler assigns. As soon as a bindable property is added or renamed, the numbering can shift. The bindings would then silently stop applying the view model or stop reacting to property changes. I want these bindings to follow whatever ids the build generates, so the screens keep updating correctly as the bindable set evolves.

Right now DeviceDetailsMobileBinding checks `421 == variableId` in setVariable and calls notifyPropertyChanged(421) after the view model is set. Its per-object change handlers compare fieldId against literals. Four included bindings (DeviceInfoBinding, DeviceInformationBinding2, MobileInformationBinding and DeviceInformationTabsBinding) are each checked against 0. The MobileDeviceInformationPresenter handler compares against 122, 364, 354, 0, 235, 123 and 347, and each match sets its own dirty bit from 0x10 up to 0x400. That logic is fine. The fragile part is the set of numbers it keys on.

These ids are not stable by nature. The compiler assigns them from the sorted set of bindable names across the module. Adding, renaming or removing a @Bindable property or layout variable anywhere can renumber everything after it. If 421 stops being viewModel, setVariable returns false and the presenter is never attached. If 364 drifts, the system section's visibility stops refreshing. Nothing fails at compile time, and the screen just goes stale. The same literals appear in MachineInformationBinding, MobileConfigurationBinding, AlertItemBinding5 and probably other bindings, so this is a project-wide habit rather than a one-off.

The fix is to import the module's generated BR class and use its named constants. That means BR.viewModel, BR._all, BR.deviceSubTypeIcon, BR.systemInformationVisibility, BR.simCardInformationVisibility, BR.name, BR.deviceTypeIcon and BR.serialNumberWithSubType. I could instead keep private constants in each class or in a shared holder. That would only relocate the magic numbers and still drift from the compiler's output. Reading BR directly ties each comparison to what the build produces. In the switch-based siblings, BR fields are compile-time constants, so `case BR._all:` still compiles. I'll check that the generated BR for this module exposes final int fields. Otherwise the switch statements break and need to become if-chains.

I'm deliberately keeping the dirty-flag bits, the branch order and the return values exactly as they are. This is a pure renaming of the ids, with no change in behaviour under the current numbering. I need to confirm that each literal maps to the name I intend. For example, 354 should be simCardInformationVisibility, and 120 and 121 in the machine and configuration bindings should be the status icon properties. A wrong mapping would quietly swap which view refreshes. The comments in MobileConfigurationBinding and AlertItemBinding5 that quote raw numbers should also be updated, at least where they name the id in a call. Comments that still say "421" or "123" will read oddly once the code no longer uses those numbers.

Beyond this file, the other bindings that reuse the same literals need the same treatment. Each needs the BR import, and any binding still holding literals is the risk I'm removing. I'll search the project for setVariable and notifyPropertyChanged calls with numeric arguments to find the rest.

For tests, I want a check that calling setVariable with BR.viewModel returns true and attaches the presenter. Calling it with an unrelated id should return false. Firing notifyPropertyChanged for BR.systemInformationVisibility or BR.name on the presenter should mark the binding dirty and trigger a rebind. BR._all should refresh everything. The most useful guard is a test that still passes after an unrelated bindable property is added, which is exactly the case the literals would have failed.